CustomCrashManager.register currently throws UnsupportedOperationException, so the HockeyApp crash plugin cannot start. When it starts, it should install HockeySDK's crash handler so crashes are recorded. On the next start, the game should be told once, through the crash report callback, that the previous session crashed. Crash traces must never be uploaded anywhere, and they must not be reported again on later starts.

Right now register is a stub that throws, so enabling the HockeyApp plugin breaks startup. HockeySDK writes each crash as a "*.stacktrace" file under Constants.FILES_PATH. CrashManager.register would search for those files and submit them over the network, which is not wanted. I'm using CrashManager.initialize instead, which only installs the exception handler. Before calling it, I list the .stacktrace files in FILES_PATH. If there are any, I delete them all and fire CrashReportCallback.onPreviousSessionCrash one time. Deleting them means the next start sees nothing, so the crash is reported only once. listFiles returns null when the directory does not exist yet, so I have to handle that case.

One catch: initialize reloads Constants from the context, and that drops the plugin's "/hockeyapp" path. So I save FILES_PATH before the call and put it back afterwards. That way new crashes land in the same directory that I scan next time.

A test should do three things. First, plant a trace in filesDir/hockeyapp, start the SDK, and expect the callback plus an ExceptionHandler as the default handler. Second, restart and expect no callback. Third, save a crash with ExceptionHandler.saveException and expect the callback again on the following start.